The seek-bar progress listener in the reader's page controls still uses the old page model: `PageItem` and `getPageLinks()`. The rest of the reader now looks pages up as `Volume` entries through `getItems()`. The listener needs to use the same model so it compiles and keeps showing the right page title while scrubbing.

Today `ProgressChangeListener`, for any index that isn't the end-of-book slot, reads a link string from `config.getPageInfo().getPageLinks()` and resolves it with `config.findItem` into a `PageItem`. It then puts `getTitle()` on `popup.pageLabel` and moves the gallery selection. Elsewhere the page info now exposes `getItems()`, and `findItem` hands back a `Volume`. `GalleryItemSelectListener` already does this lookup that way, and `ControllerPopupWindow` counts `pageCount` from `getItems().size()`. This listener is simply behind, so I switch its import and lookup to `getItems()` and `Volume`.

I keep the `(String)` cast, because the gallery listener also casts the element before calling `findItem`, so the list is probably untyped. The end-page branch and the `setSelection(index)` calls stay as they are. `Volume` is expected to have `getTitle()`, as the gallery listener already relies on it. A test should drag the seek bar across the middle pages and check that the label matches the gallery's title for the same index.